The LazyColumn content builders and state getters call the parameter null-check helper through several different references: internal.Intrinsics, c6.k_2.f and c6.Intrinsics. I want them all to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the checks consistent, readable and tied to one well-known runtime helper.

In StringListContent.invoke, the captured State delegate and the LazyListScope receiver are checked through internal.Intrinsics.checkNotNullParameter. That qualified name probably does not resolve to the Kotlin runtime class. Sibling classes like HistoryListContent2, DialogueListBuilder and the title providers instead go through the opaque c6.k_2.f, and StateFlagGetter uses c6.Intrinsics. It is unclear whether these all behave the same. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I won't keep a local wrapper, because the runtime helper already throws with the captured name.

The name strings stay exactly as they are, for example "$uiState$delegate" and "$this$LazyColumn". The rest of invoke is also untouched: it reads sourceTexts, takes the size and builds HistoryItemLambda. In HistoryListContent2 the c6.k_2 import goes away. Other callers of k_2.f still need a look before anything else is removed. A test should pass a null scope and check that the exception message carries the parameter name.